The scoring screen for total-ring training styles its arrow cells through SuperTextView calls with single-letter names such as a, e, f, g and h. Nobody can tell from reading the code what a call does, whether a() applies the shape or a(String) sets the label, or whether h sets stroke width. This makes the focus highlight and cell colouring hard to maintain and easy to break. The calls should use the descriptive SuperTextView API, consistently with the other scoring screens and helpers. The screen must look and behave exactly as it does now.

In this fragment, each arrow slot is a SuperTextView inside a small LinearLayout. When a cell is built, it gets a grey solid colour and a grey pressed colour (color_D8D9DA) and an orange stroke colour (color_chengse). The focused cell is marked by giving it stroke width 1 and re-applying the shape; unfocused cells get width 0. Entering a score writes the value as the cell's centre string, stores it in dataMap, and moves focus to the next cell while focusIndex < arrowCount - 1. Backspace clears the string, drops the stroke, resets the background through TrainingScoringUtils.setBackground, removes the entry from dataMap, and steps focus back if focusIndex > 0. All of this is written as a(""), h(0), e(...), f(...), g(...) and a().

The trouble is that these names carry no meaning, and a is overloaded. The no-argument a() re-applies the shape, while a(String) sets the centre text. Reading the focus-swap code means holding a private table of what each letter does. The same calls repeat in the semi-ring fragment, the scoreboard fragment, CustomTablelayout and TrainingScoringUtils, so one misreading could spread. The type offers named equivalents: setCenterString, setShapeStrokeWidth, useShape, setShapeSolidColor, setShapeSelectorPressedColor and setShapeStrokeColor. I mean to use those.

I am keeping this a one-to-one rename and not folding the repeated "stroke 0, useShape / stroke 1, useShape" pairs into a focus helper. A helper would be tidier, but it would mix a structural change into what should be a no-behaviour-change edit. The same pattern also lives in the semi-ring fragment and should change the same way there. Once the names are readable, a shared focus helper can follow as a separate step. I am also leaving the control flow alone: the bounds checks, the canRightScoring guard, and the rule that focus starts on textViews[0] all stay as they are.

The main hazard is the overload. Every argument-less a() must become useShape(), and every a(value) must become setCenterString. Mixing them up would compile fine in some spots and silently break either the highlight or the label. The same goes for e, f and g: solid, pressed and stroke colour, in that order, must be kept. The other files also use b(8) for bottom divider visibility and c for centre text colour, so they need the same care. Ordering matters as well. Stroke width must be set before useShape(), or the shape is rebuilt with the old width. The readback through getCenterString into dataMap has to keep working with the renamed setter.

Every file that styles SuperTextView needs the same treatment: the semi-ring and scoreboard fragments, CustomTablelayout and TrainingScoringUtils.setBackground. Otherwise the codebase ends up half in each style. The SuperTextView dependency probably needs a check to confirm these named methods exist with matching semantics in the version the build resolves. I will search for any remaining single-letter calls on SuperTextView elsewhere.

For testing, I want a UI or instrumentation check of the visible behaviour. With a fresh layout, only the first cell should have a stroke. Entering a score should colour the cell per setBackground, move the stroke to the next cell, and stop advancing at the last arrow. Backspace should clear the text, restore the grey background and move the stroke back, but not below index 0. Cells rebuilt from an existing dataMap should show their stored strings with the right background.